When a GIF pick comes back without its URI, the conversation screen should show the generic "something went wrong" toast. The missing URI is already logged, but the user gets no visible feedback. The result is handled off the main thread, so the toast does not reliably appear. A failed pick should always tell the user, and a test should guard that.

handleGifSelectionResult reads "selectedGifResult" from the bundle. When it is null, it logs the error and calls Toast.makeText(...).show() directly. It does the same in the later branch, where attaching the GIF yields a failure. Per the comment I am adding, this code runs on IO through handleGifSelection. A toast needs a thread with a Looper, so showing it from an IO worker either fails or never reaches the screen. The fix is to hand both toast calls to ContextCompat.getMainExecutor(context). That way the logging and the rest of the work stay on IO, and only the UI call hops to the main thread. Wrapping the whole handler in a main-thread switch would move the file work back onto the main thread, which I don't want. Both error paths need the change, not just the null-URI one.

For the test in GifsSearchSheetTest, I idle the main looper and find the NavHostFragment under R.id.app_fragment_host. Inside waitFor, I keep navigating to conversationFragment with conversationId "CN1" until ConversationFragment is the primary navigation fragment. Then I post an empty Bundle as the "selectGifRequest" fragment result. The conversation screen probably listens for that key, which I still need to confirm. Because the result is read on IO, the assertion has to poll. I wait until ShadowToast.getTextOfLatestToast() equals R.string.error_something_went_wrong. The test needs imports for Bundle and ShadowToast.